The Android sign-in, sharing, permission and ad helpers still refer to the engine's Java support classes under their old package and class names. The engine now provides these classes as AxmolEngine, AxmolActivity and ResizeLayout in the org.axmol.lib package, so the helpers no longer build against it. They should use the new names and keep their current behaviour, so the Facebook, Google, permission and IronSource features work again on Android.

The Facebook sign-in helper gets everything from the engine class through static calls. In init it uses getActivity to build the ShareDialog and registers itself with addOnActivityResultListener, so login and share results reach the callback manager. In login it uses getActivity for the UI-thread runnable and for logInWithReadPermissions in the onFailure fallback. These calls all go to a class that was imported from org.norvanex.lib. The engine's support library now exposes the same entry points as org.axmol.lib.AxmolEngine, so the old import no longer resolves.

I am only renaming the import and each call site. I am not adding a compatibility shim or wrapper class, because the call signatures are the same (getActivity, addOnActivityResultListener, getLayout) and an extra layer would only hide the dependency. Every call keeps its place, so the order of listener registration and dialog creation stays as it is, and so does the silent-login-then-dialog flow. The same rename has to happen in SignInGoogle, PermissionHelper and IronSourceHelper. IronSourceHelper also casts to the activity class and calls getSurfaceViewResolution on it, so the cast becomes AxmolActivity, and ResizeLayout moves to the new package too. Its doc comment that names the activity type should be updated to match.

Once the change is in, I'll search the project for any leftover norvanex references, including manifests, ProGuard rules and JNI class paths, because a native lookup by the old name would fail only at runtime. For testing, the project needs to compile, and on a device the Facebook login result still has to arrive through onActivityResult into the callbacks.